FilterVehiclesSuspend still types its continuation with the unclear name Ag.g_2, while the sibling suspend classes are moving to the standard kotlin.coroutines.Continuation. The vehicle-filter lambda should use the standard continuation type too, so it reads the same as its neighbours and its signatures are plain to follow.

FilterVehiclesSuspend extends Cg.j_2 with arity 6, passing the continuation to super(6, continuation). Its invoke unpacks the arguments and casts the sixth one, p6, to Ag.g_2. It then builds a fresh FilterVehiclesSuspend from viewModel and that continuation, so one call's argument fields never leak into another. The name Ag.g_2 says nothing about what the value is. The related classes (ReservedVehicleSuspend, ScanIdResultSuspend, PaymentNavigationResultsCollector) are switching to kotlin.coroutines.Continuation, so this class should match rather than keep the odd name.

I only need to retype the constructor parameter and the cast on p6. The superclass Cg.j_2 and the interface Kg.h_2 stay as they are. I should still check that the super constructor and the runtime continuation objects accept the standard type, or the cast in invoke could fail. A test should call invoke with a real Continuation and confirm that it returns a new instance with the arguments copied and no ClassCastException.